When the beauty video preview is opened a second time after its camera and microphone permissions have been revoked, it should ask for them again. Once they are granted, it should start exactly as on first open, attaching the preview video once. A reopened preview must not stay silent, and it must not attach twice.

The existing test only covers a cold first open: it denies permissions, checks that request code 0x1001 is raised, and checks that user 1001 joins only once every result in the permission callback is granted. The case I'm worried about is a preview opened once with permissions, closed, and opened again after they were taken back. Probably some state from the first open (a "permissions already granted" flag, a pending-start flag, or an attach that already happened) survives. That could mean the second open never re-requests, or that granting re-fires the attach on top of the stale one. I'll look at how the view tracks the first start and reset that state on each open rather than caching it.

The test should open with permissions granted, deny PERMISSIONS on the application shadow, and open again. Then it should assert that the request is re-issued, that a partial grant still leaves the room empty, and that a full grant joins user 1001. Finally it should check that onPreviewVideoAttach_Event fires exactly once more than before that final grant.